The now-playing tag popup refers to its menu entries by a type name that no longer matches what the rest of the code uses for them. The popup should use the current name so the project builds cleanly and the naming stays consistent.

PopupMenuCallback gets a fragment, an anchor view and an array of tag menu entries, all typed as TagMenuEntry. When the tags arrive it builds a PopupMenu on fragment.activity. For each entry it copies map.get(menuItem.tag) into the entry's value so the click listener can read it later, and it uses the array index as the item id. The entry type is probably now named TagMenuItem elsewhere. If so, this class no longer agrees with its callers and will not compile. The fix is a plain rename in three places: the field, the constructor parameter and the loop variable.

I leave the logic alone. That covers skipping empty or "?" tags and the index-as-id contract the listener relies on. The new type still needs a look to confirm it keeps the tag and a writable value. I also need to check that whoever builds the array and the click listener use the same name. A test should pin down that values are copied in and that ids still match array positions.